The link-preview image in chat messages still depends on an unreadable image-loading library and a separate URL helper. The preview image should load through the standard Picasso library, and image URLs should resolve against their page using the same rule the link-preview fetching code uses. The visible behaviour stays the same: a 250×250 center-cropped image that is never scaled up, with a broken-image placeholder on error.

Right now LinkPreviewImageTask resolves the preview's image URL with LinkUtils.resolveImageUrl and writes the result back to holder.imageUrl. If that result is non-empty, it loads the image through a kj.Picasso instance, using opaque calls: d, g, d with the broken-image drawable, b.a(250, 250), i, a, and then g into the view with PicassoCallback kind 1. The link-preview pipeline is moving to app.util2.LinkPreviewLoader, and BubbleRunnable already makes the same switch. So I'll resolve the URL with LinkPreviewLoader.resolveUrl, which returns "" for a blank URL, a URL resolved against the normalized page URL, or the trimmed URL when resolution throws. That means it never returns null, and the existing isEmpty check stays valid.

For loading I'll map the call chain onto real Picasso. The order above suggests this mapping: get, load, error with the broken-image drawable, resize(250, 250), onlyScaleDown, centerCrop, and into with the same callback. I'm inferring the meaning of the old calls from their order and arguments, so it's worth checking the result against the existing screens. The project also needs the com.squareup.picasso dependency. The other users of kj.Picasso and LinkUtils probably need the same migration, and I still need to look at those. A unit test should check that a relative og:image such as /img/banner.png resolves against the page's host, and that text with no link gives an error result.